The service catalog data utility does not compile. Its imports for the multipart body classes and for the form-audience enum point at short package paths that do not resolve in this project, so the module fails to build. The class should build against the real classes, and the business-rules URL should still set the user type to "requester" or "agent" exactly as it does today.

The file already imports HttpMultipartMode and MultipartEntity from org.apache.http.entity.mime. InputStreamBody and StringBody come from a bare content package, and FormConstants comes from a bare forms package, and neither resolves. The body classes belong beside the others in org.apache.http.entity.mime.content, which the change-data utility is also being pointed at. The audience enum I need is probably the FormAudience nested in app.action.model.FieldActionProvider, the same holder that provides FormMode elsewhere. So I repoint the imports and change the parameter type of getServiceCatalogBusinessRulesUrl to FieldActionProvider.FormAudience rather than add a new constants class just to keep the old name alive.

The behaviour stays the same. REQUESTER maps to "requester", every other audience (including future ones) maps to "agent", and itemIds is inserted exactly as passed. Every caller of getServiceCatalogBusinessRulesUrl still needs a look to confirm it passes the FieldActionProvider enum and not some other FormAudience. I also need to check that the StringBody and InputStreamBody constructors used further down match the Apache signatures. A test should pin down the userType for REQUESTER versus a non-requester audience, and check that a multipart entity built here includes the expected string and stream parts.